The account tests tick the terms-agreement box on the login screen by setting its checked state directly. A real user taps it instead. If the login screen reacts to the tap, or if the control is not a plain checkbox, the tests either skip that path or break on the cast. The tests should agree to the terms the way a user does, so sign-in flows are exercised faithfully. The forgotten-password test should also make clear that it submits a deliberately wrong code first.

Right now the phone sign-in test, the forgotten-password test and the `signIn()` helper all find `R.id.cb_agree` on `LoginActivity`. They cast it to `CheckBox` and call `setChecked(true)`. That changes the widget state without going through the click path. Any click listener the activity attaches to the agreement control never runs, and the cast ties the tests to the view being a `CheckBox` subclass. Every other step in these tests goes through `click(...)` or `type(...)`, the way a user acts. So this one line is out of place, and it could hide a bug in how login reacts to agreement.

I'll replace the cast-and-set with `performClick()` on the view returned by `findViewById`. That is an ordinary `View` method, so the `android.widget.CheckBox` import goes away. I could route it through the existing `click(view, activity)` helper instead. But that helper returns something the tests chain into `open(...)`, and I'm not sure what else it waits for. A bare `performClick()` is the smallest change that still fires the listener.

One edge case: a click toggles the box rather than setting it. This only works because the box starts unchecked on a freshly opened `LoginActivity`. If the layout ever defaults it to checked, these tests would untick it and the login steps would fail, which would at least be loud. In the forgotten-password test I'll also add a short comment before the `et_code` entry. It notes that a wrong code goes in first, so the deliberately wrong first attempt is obvious to readers. The tests should still reach the same outcomes as before: phone login, password reset, and WeChat sign-in finishing the login activity.